The LevelPlay interstitial C2S adapter no longer compiles against the reworked shared code. The child-config type it keeps for a placement has been renamed. The LevelPlay manager has also been rewritten, and it now takes differently named callback types for mediation init and for impression data. The adapter should build again and keep its current behaviour: initialise LevelPlay mediation, load and show, and report impression revenue once per impression. Until it does, interstitials through this path cannot ship.

Today the adapter imports VirtualIdsConfig and keeps mVirIds as that type. It calls initIronsourceJhSDK with an anonymous LevelPlayManager.LevelPlayInitListener, and registerImpressionDataListener with an anonymous LevelPlayManager.LevelPlayImpressionListener. The rewritten LevelPlayManager's initIronsourceJhSDK now takes a LevelPlayInitCallback and exposes onInitSuccess, and it keeps impression callbacks in a map of ImpressionDataCallback. BiddingReportManager now hands back AdConfig2 for child configs. None of the old names line up any more, so this file breaks on the type names alone.

The fix is to rename in place. I import config.AdConfig2 instead of VirtualIdsConfig, type mVirIds as AdConfig2, and switch the two anonymous classes to LevelPlayInitCallback and ImpressionDataCallback. The overridden methods onInitSuccess and onImpressionSuccess(LevelPlayImpressionData) stay as they are, and so do their bodies. Those bodies keep the guard for a finished activity after async init and the duplicate-impression guard. I could add adapter shims inside the manager that accept the old interfaces, but that would keep two names for the same thing alive, and the manager is new anyway. I still need to confirm that ImpressionDataCallback declares exactly onImpressionSuccess with that parameter, and that LevelPlayInitCallback has no extra abstract methods, such as a failure hook, that I would have to implement.

The new manager refuses a mediation init once demand-only mode has started. A test should check that init success still triggers the load, and that a refused or failed init leaves the adapter without a crash. It should also check that one impression reports revenue exactly once for the registered unitId. Other adapters that use the old names probably need the same renames.